The intruder date list's item delegate, like the other row delegates in the app (tools, finish-screen, ranked hot words), is written against a list-adapter API whose types and methods have names that reveal nothing: a_2, c_2, and several overloads all called a. Reading or changing these delegates means guessing which a() is the layout id, which is the view-type check and which binds the row. The delegates should move onto the project's readable multi-type adapter API, so this code can be maintained without decoding names. Behaviour must stay exactly the same.

IntruderDateItemDelegate implements a_2<IntruderDate> from the com.c.a.a.a package. Its three overrides are all named a. One returns true for every item, so this delegate takes every row. One returns R.layout.safe_lock_intruders_datephoto_item. One binds through the c_2 holder: it sets the formatted date on app_lock_photo_tv, builds a new IntruderPhotoAdapter on the inner RecyclerView, and gives it a three-column GridLayoutManager made from the holder's root view context. The holder's own a overloads are just as vague. One with a text argument sets text, one with an id returns a view, and the one with no arguments returns the convert view. The only thing that tells them apart is the parameter list.

The fix is to implement ItemDelegate<IntruderDate> and take a GenericViewHolder. That maps a() to getLayoutId, a(item, position) to isForViewType, the bind overload to convert, and the holder calls to setText, getView and getConvertView. I am not wrapping the old interface in an adapter class, because that keeps both APIs alive. ToolsNormalDelegate, NestedListDelegate and both HotWordDelegate classes move over in the same pass, so every delegate meets one contract. Whatever multi-type adapter registers these delegates also has to accept ItemDelegate, and I still need to check that and its callers. Once that is done, the com.c.a.a.a imports go away.

Every mapping has to keep the same meaning. getView must return the view for the id, typed as the caller expects. setText must match what the old text overload did. getConvertView must return the root item view, because the grid's context comes from it. The check still returns true for every item, and the photo adapter is still rebuilt on every bind so recycled rows never show stale records. A test should bind a date item and confirm the heading text, a three-column grid, and an inner adapter holding exactly that item's records, and it should also confirm getLayoutId returns the same layout.